Several screens hold their navigation controller under a type called w4.l_2. The click handlers for personal info, location, onboarding and connector pairing use it, and so do many lambdas and builders elsewhere. The name says nothing about what the object is, so anyone reading or changing navigation code has to trace it back to learn that it is the navigation controller. Every place that holds or receives that controller should use the AndroidX NavController type instead. This makes the navigation flow readable and consistent with the library the app already navigates with, and navigation behaviour must stay exactly as it is.

Each click branch in ClickHandler does the same thing. It takes the controller from l8_2.t(owner) and stores it in a local typed as w4.l_2. It builds a Bundle (in the scanner branch, before taking the controller), then calls n(...) with an action id, for example R.id.action_pairConnectorFragment_to_scannerFragment. The same unclear type shows up in constructor parameters and fields of several classes, including NavBackStackProvider2, BackStackEntryProvider, DwlItemsBuilder, DwlItemTapAction, NavigateUpAction, DwlContentRenderer and MigrationChecksContentSlot. It is also the type of the value returned by OnBoardingActivity.getNavController(). Nothing in these uses depends on the name itself. It only makes readers guess what the object is.

I plan to declare these as androidx.navigation.NavController everywhere rather than wrap the controller in an adapter of my own. An adapter would leave the same unclear type underneath and add a layer that every caller must go through. Declaring the real type keeps every call site structurally identical. In ClickHandler I write the fully qualified name on each local and leave the imports alone. Files that already import w4.l_2, such as NavigateUpAction and NavigateToDeveloperOptionsRef, can switch that import to NavController.

This only compiles if every producer and consumer agrees on the type. That includes the return type of l8_2.t, getNavController(), and helpers such as NavigationExtensions.navigateSafe. It also includes whatever y0.t0_2.g(...) takes in ParentBackStackEntryLambda and the lambdas that read the back stack. These probably need the same update. I need to check each one, because one holdout would surface as a type mismatch. I keep the method calls as they are, n(...) for navigating and q() in NavigateUpAction, and confirm they resolve on NavController. Behaviour around them does not change. The try around the scanner navigation stays in place, and so does the null check before navigateSafe in the developer options path.

A test should show that each branch still navigates with the same action id and the same bundle contents. That covers the need-more-info path, the location confirmation, the onboarding start and the scanner route. Analytics events such as TAP_CONFIRM_PERSONAL_INFO and TAP_CONFIRM_LOCATION should still be tracked before navigation. The up action should still call q() exactly once per invocation. Beyond that, a clean build across all affected modules is the main check that no w4.l_2 reference is left behind.